The chat action binding class does not build. In both its click handler and its rebind method, a local named mViewModel is initialised from itself instead of from the bound view model. Taps should reach the bound view model, and rebinds should read its option text.

In onItemClick and in the method that reads and clears dirtyFlags, the code declares a local MultiChoiceViewModel mViewModel and initialises it with mViewModel. Java resolves that name to the new local, not the field, so the compiler rejects it as reading a variable that might not have been initialised. The intent is clear from the rest of each method: take one snapshot of the field, null-check it, then use it. For the click, that means calling onOptionClick. For the rebind, it means reading the option text when (dirtyFlags & 0x3) != 0.

I could rename the local. But qualifying the initialiser as this.mViewModel is the smallest fix, and it leaves every later use untouched. A null view model still makes the tap do nothing and leaves optionText null. Several sibling bindings follow the same self-assignment pattern, so they need the same qualification. A test should check that a tap calls onOptionClick exactly once with a view model set and does nothing with none. It should also check that a rebind with both flag bits set reads the option text.